The check-in list item in the day widget has to keep working now that the widget base classes refer to their bound widget by a new field name. A second problem: when a logged-out user taps the check mark, they should land on the profile tab of the main screen, where they can sign in. The old central main menu destination is not that place.

Today, onItemBound, handleItemClick and the per-view click handler all read the inherited `widget` field from BoundItemWidget. They use it to get the style and feature, to open the widget design screen, to pass it to CheckInDialog through DialogActivity.startWithIntent, and to get the database id for the detail screen. The sibling widget views (CheckInView, CardAllInOneHotView, ConstellationItemView) are moving to `appWidget`, so the shared base field is probably being renamed. That means every reference here has to follow, or the class stops compiling.

I will do a straight rename and leave behaviour alone. That includes the bare getWidgetFeature() call, whose result is discarded. I will not add a local alias or getter, because that would drift from how the other views read the field. The logged-out branch of the check view currently calls MainActivity.startWithNavigateId with R.id.aw_menu_activity_central_main. It should use R.id.navigation_profile, the same target CheckInView uses for its own logged-out branches, so both parts of the widget send users to one place. I still need to confirm that navigation_profile exists in MainActivity's navigation graph.

A test should pin down the following:
- A logged-out tap on the check view navigates to navigation_profile.
- A logged-in tap starts CheckInDialog with the original data intent and the bound widget.
- The detail view builds an intent for CheckInDetailActivity from the widget's id and the APPWIDGET_CHECK_IN_ITEM_ID extra.
- Plain row clicks still open the design screen.